The authentication screen (AuthContent, with its PulseIndicator) still refers to layout and styling values through opaque, unreadable identifiers. These cover the outer box's modifier chain, the bold and semibold text weights, and the easing of the pulse animation. No one can tell from the source what the screen does, and it is hard to maintain alongside the other screens that are being cleaned up. The screen should use the standard Compose names so that its behaviour is readable. It should look the same: fonts, pulse easing and backgrounds unchanged, and content kept clear of the status and navigation bars.

Right now AuthContent wraps its root Box modifier in nested calls, `j1.c_2.o(j1.c_2.y(...))`, around `fillMaxSize().background(...)`. The secured-mode background is a fixed `Color(0xFF1A237E)`, otherwise `ColorPalette.background`. The secured title uses `p4.s_2.U` as its weight, the verifying-key text uses `p4.s_2.s`, and PulseIndicator's tween uses `b1.a0_2.a` as its easing. None of these names says what it means.

The sibling PIN entry screen has the same shapes and is being rewritten the same way. There the wrapper pair becomes `.statusBarsPadding().navigationBarsPadding()`, `p4.s_2.U`/`s` become `FontWeight.Bold`/`SemiBold`, and `b1.a0_2.a` becomes `FastOutSlowInEasing`. The group header follows the same pattern. So I read these as the inset paddings, the two font weights and the standard easing, and I mirror that mapping here.

Order matters. The status-bar padding is applied outside, and the navigation-bar padding inside it, so I chain them after `background(...)`. The background then still fills the whole screen behind the bars, and only the inner Column is inset. The alternative of putting the padding on the Column would change the existing 24dp padding stacking, so I keep it on the Box. I also need imports for FontWeight, FastOutSlowInEasing, statusBarsPadding and navigationBarsPadding.

There is no logic change. The pulse still runs 1.0 to 1.2 over 1000 ms in Reverse mode. A screenshot test should confirm two things. First, the secured and unsecured backgrounds still extend under the system bars while the text stays clear of them. Second, the title weights are unchanged.